Several test classes each carry their own private copies of the same driving helpers: synthesising a finger drag over a view, reading the texts of a list row, tapping a list row, fetching the next started intent and reading a TextView by id. The copies have drifted apart; one drag idles the main looper between moves and another does not. The message tests should use one shared set of app-driving helpers, with their scenarios unchanged, so that gestures behave the same in every suite and a fix to how a drag or a row read works lands in one place.

Today the message tests define their own `drag(View, float dy)`. It picks x at half the width and starts at y 5 when pulling down, or at height minus 5 when pulling up. It sends a DOWN, nine MOVEs and a final UP, each event stamped 20 ms apart. It never runs the main looper between events. The class also has a recursive `text(View)` that joins every TextView in a row with newlines, and a `tap(lv, pos)` that scrolls the row up through `row()` and then calls `performItemClick`. It reaches the dial intent through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and casts `tv_phone` to TextView by hand. The tabs test has its own `pull`, which idles the looper for 20 ms after each move. The record test has its own way of opening the Earnings tab. Each suite drives touch and reads views slightly differently.

I want these helpers to live in `AppDriver`, which already owns `launch`, `next`, `click`, `waitUntil` and `texts`. That helper class is growing `nextStartedIntent`, `text` for a screen, a dialog or a view, and `rowTexts`, which keeps the old recursion: every TextView in the row, shown or not, each followed by a newline. The message tests can then drop their local `text`, `tap` and `drag`. They also no longer need the imports for `shadowOf`, `SystemClock` and `MotionEvent`.

For `drag` I take explicit start and end y values instead of a signed distance. The tabs pull needs to go from 200 to 1200, which a dy-from-the-edge form cannot express, and absolute coordinates let one helper serve every caller. I rewrite each call so it keeps the old geometry. The pull-downs on `refresh` and `refresh_up` become 5 to 605, as before. The pull-up that pages the list becomes `ptr.getHeight() - 5` to `ptr.getHeight() - 405`. The one on the winners list becomes `winners.getHeight() - 5` to `winners.getHeight() - 205`. The shared drag should probably let the looper run between moves, as the tabs version did, so pull-to-refresh headers can react to each move. I still need to check that the message pulls work with that timing rather than the old unidled bursts.

Taps move to `AppDriver.tapRow`. It must still bring the row into view before clicking, as the local `tap` did through `row()`. That is worth confirming when I write it. I keep `row()` local because the draw-result test still uses it to reach `rel_read` and `iv_winshop` inside specific rows. `rows()` also stays local but builds on `rowTexts`. For the phone check, `AppDriver.text(w, R.id.tv_phone)` returns a String, so the "tel:" comparison is unchanged. `nextStartedIntent` returns null when nothing started, so a missed dial would now fail on `getAction` rather than in an assertion. That is acceptable, since the previous form behaved the same way.

Other suites change alongside. The tabs test's `pull` collapses to a single drag call and its local `text` goes away. The record test opens its lists through the new launch-to-tab helper. Any other test still holding its own drag or row-text copy should be moved over too, so no divergent version remains.

The tests themselves are the check, and their expectations must not move. The paging test still loads a second page (more than 10 rows) and then shows the toast "没有更多数据". The message and helper refreshes still add exactly one row with the new text on top. Pulling down on the results brings the count to 20. Pulling the winners list loads exactly 20 winners. If any of these break, the shared drag's coordinates or timing differ from what the old local one produced.